The search results list stops loading further pages when more than one search list exists. Every list shares a single item counter, so progress in one list throws off end-of-list paging in another. Each list should track its own growth, so scrolling near the end of any list reliably loads the next page.

Right now `lastItemCount` is a top-level var in the package. Every scroll listener that `addOnEndReachedListener` installs reads and writes that same counter, and `SearchModule` resets it directly when a new query begins. With two lists, growth in one list changes the value the other compares against. The other list can then decide it hasn't grown and never ask for its next page. The cause is shared mutable state that belongs to each listener.

I'll make the counter a local inside `addOnEndReachedListener`, captured by the listener object, and have the function return a lambda that sets it back to zero. I could pass a reset in from outside instead, but returning the reset keeps the state private. The caller has to store it, so `SearchModuleViewHolder` needs a `restartEndReached` field that starts as a no-op. `SearchModule` assigns it when binding the list and calls it where it currently zeroes `lastItemCount` on a new query. A test should open two search lists, page the first one to its end, and then check that the second one still grows from 20 to 40 items when scrolled near its end.